SegmentScreen treats its view state as a tff, the type ScanButton takes as its text. The segment state is probably not a tff, so the casts can fail. SegmentScreen should read its selected segment and title period from a type that models that state.

SegmentScreen gets a state holder from wtc.u(state.n, composer) and casts its value to tff twice. The first cast reads b as the selected segment, which goes into composer.d alongside 0. The second calls a() to get the period shown under the title, which is then checked against u27, w27 and v27.a; any other period throws. The k2f restarter passes tff to ScanButton as its text, so tff already has another role. Reusing it for the segment state mixes two unrelated meanings and probably fails the cast at runtime.

I'll add a small abstract SegmentPeriodState with a final int b and an abstract a(), and cast to it in both places. I won't add b and a() to tff, because that would tie ScanButton's text type to this screen. Concrete states then supply their own period. Periods other than u27, w27 and v27.a still throw, as they do now.

Whatever state.n holds must extend the new class, and that producer still needs checking. A test should give the screen states whose a() returns u27, w27 and v27.a. It should check that each one renders the expected subtitle without a ClassCastException, and that b selects the right segment.